Durations of one minute or more show up as empty text. Only durations under a minute display, through the localized seconds string. Minute-, hour- and day-scale durations should render as readable clock-style values, so users can see how long a recording or test lasted.

In secondsToDuration, the under-a-minute case uses the duration_seconds resource and works. The other three branches call String.format with an empty format string. The arguments (minutes and seconds, the hour count, days and hours) are computed and passed, but nothing in the pattern consumes them, so the function returns "". The fix is to give each branch a real pattern. I'll use minutes:seconds, then hours:minutes:seconds, then a day count followed by the hour clock. Minutes and seconds are zero-padded to two digits when they follow a higher unit. Days and the leading unit stay unpadded.

I am keeping plain String.format and not adding string resources. These are numeric clock layouts, not words. One thing still needs a look: String.format without a locale uses the default locale for digits, which is probably acceptable. A test should pin the exact output at boundaries such as 59, 60, 3599, 3600 and 86400 seconds.